The tree-drawing panel keeps two collections of pending parent positions and rows. Their comment already says they behave as a stack, yet they and the local size variable are still called "queue", and nearby comments say the same thing. Anyone reading the layout logic is misled about resume order, and that order is what makes prefix-order drawing work. The code also carries redundant casts, manual boxing and a typo in a comment. I want it to read clearly, with names that match behaviour. Drawing must not change at all: every node, line and colour stays where it is.

The paint routine walks the prefix-ordered node list. When it reaches a two-input function, it pushes the node's coordinates and row onto two parallel Vectors and moves on to draw the left subtree. When it reaches a node that is neither one- nor two-input, and the collections are not empty, it takes the last entry from each. The next node's row becomes that parent's row plus one, its y is the parent's y plus twice the diameter, and its x is offset by getXSpacing(treeDepth - currRow, diameter). Both entries are then removed from the end. That is last-in-first-out. The comment says so, but the names queueOfPrevCoords, queueOfPrevRows and queueSize say otherwise, and so do the comments inside the else branch.

The fix is naming and clarity only. I will rename them to stackOfPrevCoords, stackOfPrevRows and stackSize, and correct the comments: "currNodCoords" becomes currNodeCoords, and both references to a queue become the stack. I am not switching to java.util.Stack or a Deque, even though the code suggests it. That would touch push/pop semantics, and the aim here is zero behaviour change. Add and remove-at-size-minus-one on a Vector already give exactly the stack order I need.

While I am in here I will tidy the boxing noise. Pushing currRow can rely on autoboxing instead of Integer.valueOf. Reading it back can cast to Integer and add one, which unboxes without the explicit intValue call. The Vectors stay raw, so the casts on get for Integer and Point must remain. The cast on nodes.get(i) to Component looks redundant, which probably means nodes is declared with Component as its element type. I need to confirm that declaration before dropping the cast, or the code won't compile.

Edge cases are unchanged. The stackSize > 0 guard still covers the final leaf, when nothing is left to resume. The two collections stay in lockstep, because every push and every removal happens in pairs at the same index.

Elsewhere, the constructor of TreeFrame names its title parameter s. I will rename it to title in the same spirit, and nothing else there changes. For verification, a test should lay out a fixed individual, ideally one with nested two-input functions so the stack holds more than one entry. It should check that node positions and line endpoints are identical before and after. It should especially pin down that each right child lands one row below its own most recent unfinished parent, at the end of that parent's right-hand line.